The collapsed-state trailer of the expandable text composable (" ... " followed by "더보기") refers to its colour and font weight through the unclear members Color.c and FontWeight.o. From reading the code, nobody can tell which colour or weight is meant. I want these values written in a self-explanatory form that matches how the same values are being spelled in the other Compose files. Rendering must stay exactly the same: the same colour, size 14, and bold on "더보기".

At present, when expanded is false, the composable builds an AnnotatedString with two spans. The " ... " span uses `color = Color.c` at size 14. The "더보기" span reuses that colour and size and adds `FontWeight.o`. The comments just repeat those opaque names, so they explain nothing.

The neighbouring files use a consistent replacement. `Color.c` becomes `ColorKt.Color(0xFFFFFFFFL)`, which is white, in the button-colours file. `FontWeight.o` becomes `FontWeight.Companion.getBold()` wherever it appears. I'll apply the same replacements here. That needs an import of `androidx.compose.ui.graphics.ColorKt`. I'll also update both comments so they name the readable values.

I'm choosing the explicit ARGB constructor over a named colour constant because the sibling files use it. The trailer then reads the same way as the others and depends on no other member lookup. One caution comes from the FilterColors file: there, `Color.c(a, b)` with two arguments is an equality check, not the white constant. So I must replace only the field-style `Color.c` used as a colour value, never the method call. The SpanStyle mask arguments (65532 and 65528) and the `jp.m_2.e(14)` size stay as they are.

A test should check the collapsed state. It should confirm the annotated text is " ... 더보기", that both spans carry the colour 0xFFFFFFFF at 14sp, and that only the second span is bold. It should also confirm that nothing is drawn when expanded is true.